The shared network callback interface in com.lorvinor.customer.model is being renamed across the customer app, from ResponseCallback to ResultCallback. Screens that still refer to the old name will not compile once it is gone. The coupon-apply fragment is one of them. Its membership, shuttle, ride and regular coupon callbacks, along with the weak references it passes when building requests, all use the old name. This fragment should use the new interface name like the other screens do. Its coupon flows must behave exactly as they do today.

Today ApplyCouponFragment imports com.lorvinor.customer.model.ResponseCallback. It declares four anonymous callback fields of that type: couponApplyCallback, shuttleApplyCallback, rideApplyCallback and membershipApplyCallback. Two request paths hand those callbacks over wrapped in a WeakReference<ResponseCallback>. The select-coupon path passes membershipApplyCallback to the network request builder's setCallback. The shuttle path passes shuttleApplyCallback to getShuttleProvider().applyShuttleCoupon. Each callback overrides onSuccess(Object), and the bodies handle detach checks, progress hiding and status branching.

The interface is being renamed to ResultCallback across the app. SetupEmailPasswordActivity, CorporateProfileActivity and ConfirmationFragment are moving to the new name in the same way. Once the model type changes, every reference here stops compiling. That covers the import, the field types, the anonymous class bases and the WeakReference type arguments. So the work here is purely mechanical. I swap the import and each use of the name, and leave the callback bodies and the request-building calls alone.

I could keep an alias or deprecated subtype under the old name so that call sites could move over gradually. But the rename is happening across many files together, and a leftover alias would let both names live on indefinitely. Changing the references directly is simpler and matches what the other screens are doing. I also keep the explicit WeakReference type argument rather than tidying it into a diamond or changing how the callback is held. The builder's setCallback and applyShuttleCoupon probably expect exactly WeakReference<ResultCallback> after the rename, and the fields still keep the callbacks strongly reachable for as long as the fragment lives.

Other places need checking too. Any code in this fragment that passes couponApplyCallback or rideApplyCallback to a provider method must still type-check against the renamed parameter types. Those providers, the shuttle provider and the request builder presumably change their signatures as part of the rename, and that still needs a look. I also need to confirm that no other import or fully qualified reference to the old name remains in this file. A subclass or test that overrides these fields would need the same update.

There is little new behaviour to pin down. The main check is that the project compiles with the old type removed. Beyond that, a test should show that applying a select coupon still reaches membershipApplyCallback.onSuccess and hides the progress bar. It should also show that a shuttle coupon application still reaches shuttleApplyCallback. Existing tests for the coupon flows that mock the callback type will need their references updated to the new name, and should otherwise pass unchanged.